The view-binding classes implement a project-local root interface called BindingRoot, and several copies of it exist under different packages. ListItemBinding2 and the other bindings should implement the standard AndroidX ViewBinding contract instead. That gives every binding one shared root type that library code and callers already understand.

ListItemBinding2 implements binding.BindingRoot today. Its doc says the stored variant never changes the root, because getRoot returns rootView for every value. Other files import a BindingRoot from binding, bindingbase, ui, app.binding, app.ui.binding and more, and some also use a local ViewFinder. These parallel interfaces probably all describe the same getRoot contract, and that is why code treats bindings inconsistently. I want one interface: androidx.viewbinding.ViewBinding. Its getRoot is non-null, and ListItemBinding2 already imports NonNull, so the existing getRoot should satisfy it. I still need to confirm that the return type fits.

In ListItemBinding2 I only swap the import and the implements clause. The variant field and the getRoot body stay as they are. In the Kotlin callers I use an import alias, ViewBinding as BindingRoot and ViewBindings as ViewFinder, so call sites keep compiling without a wide rename. The Java bindings implement ViewBinding directly. The project also needs the androidx viewbinding dependency, which still needs a check. Afterward the old BindingRoot interfaces can be deleted once nothing references them. A test should show that ListItemBinding2 is a ViewBinding and that getRoot returns rootView for each variant.